On the construction plan screens, phase rows (for example "2 泥瓦工程" in the plan list, and "泥瓦工程" in the schedule view) show their text pressed against, or spilling past, the left edge of the screen. Row titles should sit clearly inside the screen's margin. The schedule screen's title bar should also name the screen "施工计划表" next to the back button. These are the first screens a homeowner uses to review and edit a renovation timeline, so clipped or edge-hugging labels make the plan hard to read and look broken.

The progress tests already open ConstructionPlanListActivity, wait until the "2 泥瓦工程" row shows up in plan_list, and then pick start and end dates on rows. In a second path they click through to ConstructionScheduleActivity, wait for right_tv to become visible, and go on to editing. None of this checks where a row's text lands on screen. So a layout that pushes titles to x=0, or beyond it, passes unnoticed. That is the complaint: text sitting on the screen's edge.

The check I want is independent of layout details. I'll take the title TextView of one concrete row, call getLocationInWindow, and assert that its x position is at least 8dp, converted using the display density from app's resources. Checking the real window position catches every cause at once: missing padding on the row, a negative margin, or a parent that scrolls horizontally. Inspecting padding on one view would miss most of those. A single helper, offTheEdge, serves both screens. In the plan list it reads R.id.title. In the schedule it reads R.id.tv_progress_name on the "泥瓦工程" row of listView.

For the schedule's title bar I'll use RenovationScreens.wordBeside with back_rl and "施工计划表". I still need to look at how that helper matches text near a view. Both edge checks run only after the existing Await.until calls, so the rows are laid out and in place. The layout fixes themselves belong in the XML and adapters. This test should pin down the 8dp inset on both screens and the title text.